On devices that report no Android ID, creating the device info object fails on first run. The code tries to hash a null value, so no stable device UUID is produced or stored. Such devices should still get an identifier, falling back the same way as when the known bad Android ID is reported.

In DeviceInfo2, the first-run path reads "device_id" from the "device_id.xml" preferences. If nothing is stored, it builds a name-based UUID from androidId whenever androidId is not the excluded constant "9774d56d682e549c". A null androidId passes that check because the comparison is made on the constant's side. The next call, androidId.getBytes, then throws a NullPointerException. It is probably not caught by the handler around that block, which looks aimed at the encoding exception. I plan to add a null check to the same condition so a missing ID goes to the existing deviceId branch and then to the random fallback. I prefer this to adding a separate branch because it reuses the fallback order already in place. I'll also update the comment.

For the test in CyMainActivityTest, I'll set Settings.Secure ANDROID_ID to null and clear "device_id.xml" so the first-run branch runs. Then I'll assert that getUuid returns a non-null value. Whether deviceId is null in Robolectric probably doesn't matter, since the random fallback covers that case.